In the interval timer setup, starting a workout ignores a work time the user types into the work time field. The timer runs with whatever value the buttons last produced. The typed "m:s" value should be used as the work time so the workout matches what is on screen.

Today onWorkoutStart looks up editTextSetTimer and then discards the result. It builds the TimerElement from the field timeWork, which probably only changes when the plus/minus buttons adjust it. A value the user types into the field never reaches timeWork, so the timer can run with a different work time than the one displayed. I'll read the visible work field, editTextWorkSetTimer, at start time. I'll split its text on ":" into minutes and seconds, then set timeWork to minutes times 60 plus seconds before calling setWorkTime. Reading the field is better than syncing timeWork on every keystroke, because the field already holds the displayed value whether the user typed it or the buttons set it.

This parsing assumes the text contains exactly one colon with integers on both sides. Text without a colon, or with empty or non-numeric parts, will throw, so I still need to check how the layout constrains input. Rest time is still taken from timeRest, so that field probably needs the same treatment later. A Robolectric test should type a value such as "1:30" into the work field, start the workout, and assert that the interval timer receives 90 seconds of work time.